In the course detail screen, the upsell price calculation in `updatePrice` uses meaningless names. The selection flag is called `z`, and the loop variables over the selected upsell prices are called `str` and `str2`. This makes the running-total logic hard to follow and review. The names should say what they hold, and the price behaviour must stay exactly the same.

`updatePrice` takes an upsell item, a boolean `z` and the course model. When `z` is true, it stores the item's `discountPrice` in `upSellSelectedItems` under the item's id. It then parses the course price after stripping "EMI - ", and returns early if the parse fails. Next it adds up every selected item's price and writes "Total Price : ₹ " plus the sum into `totalPriceText`. When `z` is false, it removes the entry and recomputes the same way. The comments explain the recompute-from-scratch idea well, but the names `z`, `str` and `str2` hide that the flag means "selected" and that the loops sum item prices. This looks like one piece of a wider naming cleanup across several fragments.

I'll rename the parameter to `isSelected` and both loop variables to `itemPrice`. Reusing one name in both branches is fine because each loop has its own scope. I'm leaving the logic alone: the early return on an unparsable price, the map keyed by id that replaces rather than duplicates, and the `toInt()` on each value. Kotlin callers that pass this argument positionally need no change. I should still check whether any caller passes it by name, and whether the overridden interface declaration uses the old name. Existing price tests, if there are any, should pass unchanged. Checking that 1000 plus 200 and 300 still shows 1500 is enough.